The VHDL-93 parser implementation dispatches on object kinds (FVhPBase.ObjType), but nothing ever fills the ObjType lookup table it declares. Parsing code that switches on object kinds cannot work until every kind, including newly introduced ones, maps to a case number.

The parser class declares a static volatile int array, $SWITCH_TABLE$com$eu$miscedautils$vhdlparser$FVhPBase$ObjType, but no code ever populates it. Any switch over ObjType in the parser probably goes through an accessor of that same name, so I need that accessor to exist and fill the table. The naming is unclear, but I keep it so those call sites resolve. ObjType is also gaining kinds for the new classes, such as TYPEDEFINITION, CONSTRAINT, SIMPLENAME, WAVEFORM_ELEMENT, SUBTYPEDECL, RETURNSTATEMENT and SIGNATURE.

I build the table lazily. It is sized from ObjType.values().length, and each entry is ordinal + 1, which leaves 0 free to mean "no case". I prefer this to writing one entry per constant, because a hand-written list would fall out of date each time a kind is added. If two threads race, both build identical arrays and the volatile write publishes a complete one, so the race does no harm. A test should check that every ObjType, including the new ones, maps to its ordinal + 1, and that repeated calls return the same table.